When the system cancels a touch gesture on the joystick, for example because a parent view takes over or a dialog appears, the stick stays stuck at its last deflection. The drone keeps receiving that input. A cancelled gesture should return the stick to centre, the same as lifting the finger.

In JoystickView's touch handling, ACTION_UP sets touched to true and pressed to false, and that is what lets the stick spring back to neutral. ACTION_CANCEL has no case of its own. A gesture the framework cancels therefore never clears pressed, and the last position keeps going out as stick input. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. Both mean the finger is no longer controlling the stick, and sharing one path keeps the reset logic in a single place instead of a second copy that could drift.

In ControlFlightTest, after the drag that pushes the right stick to "1000,0,132,0,1000,0", I'll send a bare ACTION_CANCEL MotionEvent to joystickRightView. The test should then wait for the stick to read "1000,0,0,0,1000,0", which confirms the centre reset. Afterwards it drags again so the later steps still start from the same deflected state.